The audio player activity uses raw integers where Android framework constants belong. Visibility is set with 0, 4 and 8, toasts are shown with a duration of 1, the audio service is bound with flag 1, and preferences are opened with mode 0. Comments then have to explain what each number means. A local boolean called notFromNotification holds the exact opposite of its name. A redundant (Object) cast also clutters an equals call. The activity should read clearly, with named constants and honest names, and behave exactly as it does now.

In this activity, many framework calls take bare integer literals. The blink runnable toggles timeCurrentView between 0 and 4, and stopBlinking resets it to 0. The view-stub fallback hides the stub with 8. Every Toast.makeText call passes 1 as the duration. The audio service is bound with flag 1, and getAudioPreferences opens its SharedPreferences with mode 0. Several comments exist only to translate these numbers, such as "4 is INVISIBLE", "8 is View.GONE" and "1 is BIND_AUTO_CREATE". That is a sign the code should say it directly.

The values map one to one onto named constants. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 1 is Toast.LENGTH_LONG. Bind flag 1 is Context.BIND_AUTO_CREATE, and the cache service binding just below already uses that name. Preferences mode 0 is MODE_PRIVATE, which the activity inherits through Context. Since these constants compile to the same values, the bytecode-level behavior does not change. That is the reason to do a pure substitution rather than also reworking toast durations or binding strategy.

Once the constants are in place, the translation comments go away or get shortened. I keep the explanation that INVISIBLE preserves layout space while paused, because that is a real design point and not a number lookup. The stopBlinking comment keeps its intent, that blinking never leaves the view hidden, and drops the parenthetical.

In onCreate, the local notFromNotification is read from the "fromNotification" extra and is true when the launch *did* come from the notification. The condition savedInstanceState != null || notFromNotification then disables initialAutoPlay. The existing comment says launches from the notification skip auto-play, so the logic is right and only the name is inverted. I rename the variable to fromNotification everywhere it appears in that block. I do not touch the condition, because flipping it would alter behavior. The (Object) cast in currentPlaylist.equals(this.playlist) is also redundant. Whether dropping it could pick a different overload depends on whether Playlist declares an equals that takes a Playlist. That needs a quick look at Playlist. If it only overrides equals(Object), removing the cast is neutral.

Imports need checking. View and Context must be imported in this file; Context is already referenced via Context.BIND_AUTO_CREATE, and View is probably imported given the view handling, but I should confirm. Toast is clearly imported. MODE_PRIVATE resolves through the inherited Context members, provided MivorioActivity ultimately extends an Activity. No other files reference these locals, so nothing else needs to change.

This is behavior-preserving, so tests should pin down the existing behavior rather than anything new. The blink runnable should alternate timeCurrentView between visible and invisible, and stopBlinking should leave it visible. The error paths, such as next or previous with no playlist, should show a long toast with the same string resources. Auto-play should be enabled on a fresh launch and disabled when savedInstanceState is non-null or the intent carries fromNotification=true. The audio preferences should still be read from the same file name, so existing users' shuffle and repeat settings survive.